Across the app and its tests, classes are often written inline with their full package name, for example com.zhihu.matisse.ui.MatisseActivity or app.common.DialogUtils, when they could simply be imported. This makes lines long and harder to read, and it is inconsistent with how other classes are referenced. Clean this up so these references use imports and simple names, with no change in behaviour.

In DayTest, several spots use fully qualified names. The test openingDropsYesterdayAndMarksTodaysClosedActivities calls app.common.DialogUtils.currentDate(). The picker check compares against com.zhihu.matisse.ui.MatisseActivity.class.getName(). Nothing is wrong with how they behave. They are just noisy, and other files such as FormTest, GifImageValidator and MainActivityDrawer have the same pattern, so I'm doing the cleanup across the codebase. For DayTest I add imports for MatisseActivity and DialogUtils and shorten the two references. I'm leaving the other inline names in these tests alone for now, such as java.text.SimpleDateFormat, java.util.ArrayList and android.net.Uri. That keeps the change focused on the project and library classes being tidied elsewhere.

The main risk is a simple-name clash. Before I import MatisseActivity or DialogUtils, I need to check that no other imported class or class in the same package already uses that name. Otherwise the import fails to compile or resolves to the wrong class. Since this is only a refactor, no new test is needed. The existing assertions should pass unchanged, and that proves the names still resolve to the same classes.